When the app is sent to the background from the level chooser or a level and then brought back, audio and drawing threads are not properly cleaned up. Old MediaPlayers and touch sounds are left unreleased, threads may still be drawing while the surface is torn down, and music should reliably resume on the first touch after returning. The app needs to go to the background and come back cleanly.

Today `surfaceDestroyed` in ChooseView and the game view sets `flag` to false and pauses the MediaPlayer. It never waits for the draw thread, and it never releases the player or `touchSound`. Because `flag` is not volatile, the loop might not even see the change promptly. The draw loop also calls `super.draw(canvas)` and `setDrawFilter` before its null check, so a frame that runs while the surface is going away can crash on a null canvas. Unmuting creates a new player with `MediaPlayer.create` without releasing the stopped one, which leaks a player each time.

I plan to make `flag` volatile and join the thread in `surfaceDestroyed`. Then I release the MediaPlayer and `touchSound` there, and move the draw calls inside the null check. The mute toggles in both the game view and PlayerControl release the old player before creating a new one. A join is better than a fire-and-forget stop because the surface must not be used after the callback returns. I also need to check that surfaceCreated builds a fresh player and thread, and that restoring the chooser keeps the current mode's background. For the tests, the test harness needs leave and comeBack helpers. A chooser test should assert the old player reaches END, and that a tap clears `isPause` and plays music. A game test should check that both threads die on leave and that the logic thread restarts on comeBack.